The message fragments, this system-message list among them, get their layout, drawable, string and view IDs through an indirection class, app.message.AppResources, instead of the app's generated resource class. I want them to reference the app's own resources directly, so the extra mapping layer isn't needed to look them up.

SystemMessageFragment gets two resource IDs through AppResources. It gets the list divider drawable from AppResources.DrawableIds.list_divider, and it gets the row layout passed to SystemMessageAdapter2 from AppResources.LayoutIds.item_system_message. The sibling fragments (PushVideoMessageFragment, AlarmMessageFragment, PersonalMessageFragment) use the same wrapper for layouts, strings and view IDs. I'm moving all of them to com.mm.android.ralbera.R together, so each fragment names the resource it really uses. The other option is to keep the wrapper and only repoint its constants, which leaves an extra layer for no benefit.

In this file I swap the import and switch the two references to R.drawable.list_divider and R.layout.item_system_message. The names map one to one here, but I still need to check that both resources exist under those names in the ralbera module. In other fragments the names always match too. AlarmMessageFragment uses camelCase names such as progressDialog, so those need the same check. No behaviour should change. A build, plus a quick look that the divider and rows still render, is enough to confirm it.